Search results convert their size text to bytes and format the byte count back to text through `d_2.n` and `d_2.m`, an unclear helper. The other data classes use `ApiUrls` for this. Move search results onto the same size parsing and formatting so they match.

Right now `GameSearchData.setSize` parses the incoming text with `d_2.n` and casts the result to long. If the text is null or bad, it catches `NullPointerException` and `NumberFormatException` and leaves `size` as it was. The conversion to a download record then turns `size` back into text with `d_2.m`. `GameItemData` already uses `ApiUrls.formatSize`, and `EmulatorGameItemData` is moving to `ApiUrls.formatSize` with a float argument. That leaves this class as the last reader of `d_2` in these data classes, so sizes could be shown differently on different screens. I'll call `ApiUrls.parseSize` and `ApiUrls.formatSize` and drop the `d_2` import. I'm not adding a local helper, because the data classes should share one formatter.

I'm keeping the try/catch. The new test has `parseSize` return 0 for "unknown", but null input may still throw, so the guard is still useful. The long `size` is passed straight to `formatSize`, which probably takes a float; a long widens to that without a cast. The test pins the round trip: "1.5KB" parses to 1536, and 1536 formats as "1.50KB".